The radio section currently appears as an ordinary catalogue list. It has no now-playing controls, no chosen background and no channel zapping, and the background-playback toggle passed down by the root host does nothing. Radio users need a dedicated section with working controls so stations can be played, zapped and managed like a real radio.

Right now the content router sends Section.RADIO to AppRootCatalogueListHost with ContentType.RADIO, so radio looks and behaves like any other catalogue list. The render layer host also wires toggleRadioBackgroundPlayback to a lambda that always returns false. Whatever the UI offers for background playback is therefore a no-op. Both have to change for radio to feel like its own section.

I'm routing RADIO to a new AppRootRadioSectionRoute that takes the host state and section. It draws the chosen background and a now-playing bar, and it handles ChannelUp/MediaNext and ChannelDown/MediaPrevious by calling radioZapActions.zapRadioByOffset. I'm also binding the toggle to state.radioPlaybackActions::toggleRadioBackgroundPlayback instead of a stub. I'm not adding more branches to the generic catalogue host, because that would mix radio-only playback into the shared list code. Tests should check that a favourite station shows up first under "Favoris" when the catalogue has two stations. They should also check zapping and that the toggle really switches background playback.